The waybill report screen's web bridge listener is out of step with the shared JS bridge. The listener interface now lives in a different package, and its callbacks are named after the functions the web page calls. This screen still uses the old import and its own callback names, so share and open-page requests from the report page no longer reach it. It should build against the shared interface and handle both requests again.

Right now OrderReportActivity loads the waybill report URL with the orderCode query and attaches a JsEventListener imported from jsbridge. It overrides onShare and onDispatch. Each override calls super and then launches on Dispatchers.Main in viewModel.viewModelScope, parsing the payload with StringParseUtils.stringOrDefault inside a try. The shared interface is now app.bridge.JsEventListener. Its callbacks are named after the page's function names: shareFnToOc for sharing and openNewPage for navigation. The old names no longer match anything, so these overrides would fail to compile, or at best never be called.

I'll point the import at app.bridge and rename the two overrides, keeping their super calls and bodies as they are. I'm not adding an adapter that maps old names to new ones. Other screens used their own names for the same navigation callback (onOpenPage, onNavigate, onVideoAction), and one shared name ends that drift. The rest of the screens need the same import change, plus getBridgeWebView where they still call getWebView. I still need to check what the new super implementations do, since every override keeps calling them. Null payloads still go through stringOrDefault before parsing. A test should pin down that calls to shareFnToOc and openNewPage from the report page reach these handlers.